The main login screen, which handles Google, Facebook and Apple sign-in, no longer fits the shared base activity, application, view model, preferences and network models. Those were reworked, and the email login and register screens have already been moved onto them. The screen should build and behave again. Every SNS sign-in should send the current device token and device id. It should store the login token the server now returns and show loading and error dialogs through the shared helpers. After login or sign-up log it should route the user by the server's new sign-up flag.

This screen still calls the old surface. It reads the FCM token from `binding.viewModel?.token2`, registers itself through `pelteviaApplication?.activityList`, and calls `showLoading`, `hideLoading`, `showAlert` and `showErrorCode`. For sign-in it builds a `LoginRequest` with `fcmToken` and `uuid`. It reads `loginData?.token` and `loginData?.isFirstLogin` from the response and routes to `startOnboarding()` or `startMain(clearTask = true)`. For error events it reads `eventData.data`, and it logs with `Dlog.d`. The email login and register screens now use `getActivityList()`, `showLoadingDialog()`, `getDeviceId()` and the `event`/`type` naming. That suggests the old members are gone or on their way out, so this screen has to follow.

The cause is plain API drift rather than a logic bug. So I want a one-to-one move onto the new names and nothing else in the control flow. I could add bridging aliases in the base activity so this file keeps its old calls. That would leave two spellings for every helper while the other screens have already picked the new ones, so I'm updating the call sites. The token getter becomes `getToken()` at all four call sites: Google, Facebook and both Apple branches. `Dlog.d` becomes `Dlog.debug`, and the dialog helpers become their `...Dialog` forms.

The request and response models need more care. `LoginRequest` now takes `deviceToken` and `deviceId`, matching what the email screen passes. So the SNS token I already thread through as `fcmToken` goes into `deviceToken`, and the id comes from `UserShareds.getInstance(this).getDeviceId()`. On the response side the token is stored from `loginData?.login_token`, both in the sign-up-log callback and in the SNS login callback. The first-login check now reads `is_signup_next`. When it is true I send the user to `navigateToHome()`; otherwise `restartMainPage()`. The sign-up-log success path also goes to `navigateToHome()` instead of onboarding. I should confirm the meaning of `is_signup_next` and both navigation helpers in the base activity before relying on them, because that branch decides where a new versus returning user lands.

The error event from the view model now carries its payload in `value` rather than `data`. I keep the existing cast to `ArrayList<String>` and the use of the first two elements as title and message. If the view model still puts anything else there, the cast fails exactly as it would today. I'm not widening it here. The error-code branches stay as they are. The sign-up-needed case still calls the sign-up log with the same token. `not.same.sns.login.type` hides the loading dialog and shows the mismatch alert, and anything else hides the loading dialog and shows the error dialog.

The Mixpanel calls stay as they are: the failure tracking when Google gives no account, the sign-up-log event with its properties, and `trackLogin` after sign-up log. The loading dialog on the successful SNS path is still hidden inside the `requestMe` callback after navigation. I'm not touching that ordering. Beyond this file, the view model must expose `getToken()` and the application must expose `getActivityList()`. The response model must have `login_token` and `is_signup_next`, and the base activity needs the renamed helpers. Those have to be checked or adjusted alongside.

A test should pin down four things. A Google, Facebook or Apple login sends a `LoginRequest` whose `deviceToken` equals the view model's token and whose `deviceId` comes from `UserShareds`. A successful response stores `login_token` into `userShareds.token`. `is_signup_next == true` routes to home and false routes to the main-page restart. An "error" event with a two-element list shows an alert with those two strings.